The open-platform list misbehaves when loads fail and when paging. A failed pull-up should show "刷新失败" and leave the page where it was, so retrying brings in the right next page. A failed pull-down should show "更新失败,请重试", and a failed first load should show "请求失败，请重试". Reusing one list protocol for page 2 must actually fetch page 2, not replay page 1.

The open list screen uses OpenListProtocol to fetch pages, and a pull-to-refresh list drives it. Passing true to the test helper is a pull-down refresh and passing false is a pull-up for more. The protocol probably holds on to its first response, so a second load(2) on the same instance hands back page 1 again instead of the three items page 2 should have. The update protocol likely has the same fault, since its test also checks that a second load reaches the server. On the screen side, a failed pull-up probably advances the page index anyway. Then the next successful pull-up skips a page, and the list never settles at 10 plus 3 entries.

I will make each load call go to the server for the page it is given. I will also make the activity roll the page index back when a pull-up fails, rather than only avoiding the increment on some paths. Each failure path needs its own toast text. The test must cover three cases: the initial failure, a failed pull-up followed by a failed pull-down on the same list, and a final successful pull-up that yields exactly 13 ids. A separate test calls load(1) and then load(2) on one protocol with local JSON off, off the main thread, and expects page 2 to hold 3 items.